The generated binding for the account operations screen, and its sibling binding classes, refer to the data binding and lifecycle base types and hooks through short, unclear names. The base type, binding component, included-layouts holder, lifecycle owner, LiveData and every overridden hook all have opaque one- or two-letter names. That makes the class hard to read and review, and it does not line up with the library's public API. I want these bindings to use the library's real type and method names, with binding behaviour unchanged: dirty-flag handling, skeleton and header visibility, and included-layout wiring.

Today the class keeps a dirtyFlags long, starting at -1. It observes two local fields: slot 0 for the included skeleton binding and slot 1 for the view model's status LiveData. In the bind pass it reads and clears the flags under the lock. It re-registers the status, reads its value, and when the flags hit mask 14 it drives setVisibleWhenDone on accountHeader and setVisibleWhenLoading on the skeleton's root. It then executes the skeleton's pending bindings. The logic is fine. The problem is that it is written against unclear names. G1.n_2 and G1.n_2.i_2 appear where the ViewDataBinding base and its IncludedLayouts holder belong, and G1.e_2 stands where a DataBindingComponent is expected. B_2 and H_2 in androidx.lifecycle stand for the lifecycle owner and LiveData. The overrides are called m, x, z, E and M, and the helper calls are L, N, I, Q, d and v. Nobody can check these overrides against the base class by reading them.

I will map each name to the library member it plainly plays. m becomes executeBindings, x becomes hasPendingBindings, z becomes invalidateAll, and E becomes onFieldChange. M becomes setLifecycleOwner. L becomes setContainedBinding, N becomes setRootTag, I becomes requestRebind, and Q becomes updateLiveDataRegistration. d becomes notifyPropertyChanged, v becomes getRoot, e becomes getValue, a becomes setIncludes, C becomes mapBindings, and the static o becomes executeBindingsOn. The roles come from the call sites. invalidateAll sets the full-rebind bit and then asks for a rebind. The root-view helper is called on the skeleton before the visibility adapter. The slot-count constructor call returns the Object[] the second constructor takes.

I could keep the short names and put a thin adapter layer in front of the library so both spellings resolve. That would leave the opaque names in place and split the behaviour across two places. Renaming directly lets the @Override annotations check every hook against the real base class, which is the main gain. I will write the library types fully qualified where they stand inline, so the import block can stay untouched.

Some details need care. setLifecycleOwner has to take a LifecycleOwner and still forward it to headerSkeleton. The onFieldChange cast for slot 1 has to become LiveData<LoadState>, as must the parameter of onChangeViewModelState. In setViewModel the call must stay super.requestRebind after notifyPropertyChanged(17), and I keep the 17 exactly as it is. The comment saying bit 4 passes mask 14 "in m()" has to name executeBindings, or it will point at nothing. The null path must behave as before: with no view model or no status, both adapters still get null, so header and skeleton keep switching together.

The same renaming runs through the other binding classes: the payment details binding, the dashboard binding and the other account operations fragment binding. Their constructors, includes tables and contained-binding calls move to the same names. Some of their comments still mention E, which I should update once their overrides are renamed. The abstract FragmentAccountOperationsBinding base and LoadingSkeletonBinding probably need to declare the same library supertype for these overrides to compile. That still needs a look.

A test should pin down that behaviour is unchanged under the new names. After construction, hasPendingBindings should report true. invalidateAll should set dirtyFlags to 8 and also invalidate the skeleton. hasPendingBindings should return true when only the skeleton is pending. setViewModel should set bit 4 and cause a rebind. onFieldChange for slot 1 with a fieldId other than 0 should return false. A status value change should show or hide the header and skeleton as a pair, and a null status should hide them as a pair too.